The background picker dialog in the wallpaper settings is built on the generic preference dialog base, so it does not get the standard list-dialog behaviour. It should act as a proper list preference dialog, matching its list-based preference and the rest of the settings screen.

Today BackgroundPreferenceFragment extends PreferenceDialogFragmentCompat, the bare dialog base, even though the preference it serves, BackgroundListPreference, is list-shaped and the dialog fills an AlertDialog from a BackgroundListAdapter of Items. The settings host is also being moved onto named AndroidX APIs: BasePreferenceFragment now extends PreferenceFragmentCompat and overrides onDisplayPreferenceDialog, passing preference.getKey() to newInstance. Switching the base to ListPreferenceDialogFragmentCompat lines the dialog up with that list preference and its list-dialog handling. A second fix in the host alone would not do it, because the host only creates the fragment, sets its target and shows it.

The class's own overrides still need checking against the new parent. That means the builder preparation, close handling, and how newInstance sets the key argument. The list parent probably expects its preference to be a ListPreference with entries and entry values, so BackgroundListPreference likely has to subclass ListPreference, and that change belongs in that file. A test should open the background preference, confirm the custom dialog appears, and confirm that picking an item saves the value.